In the low-battery alarm service, the local variables in the seek-bar-to-volume code are named `log1` and `newValue`. The names say nothing about what the values mean, so the log curve is hard to follow. They should be renamed to describe what they hold. Playback behaviour must stay exactly the same.

The code in `LowBatteryAlarmService` turns the 0..100 seek bar position into a volume on a log curve. It computes `log1` as log(max(1, 100 - seekBarPosition)) / log(100), sets `newValue` to 1 minus that, and passes `newValue` to `player.setVolume` for both channels. The comment already explains the curve: position 0 gives 0, position 90 gives 0.5, and positions 99 and 100 give 1. The names do not match it, though. `log1` is really how much the volume is reduced, so I'll call it `attenuation`. `newValue` is the volume itself, so I'll call it `volume`.

This is a rename only. The expression, the `Math.max(1, ...)` guard and the `setVolume` call stay the same, so behaviour cannot change. The `Media` service uses the same curve with the same two names, so I'll rename them there too to keep the two consistent. A test only needs to confirm the mapping still holds: 0 gives 0, 90 gives 0.5, and 99 and 100 give 1.